The StartAppTest helper that opens screens with Robolectric leaves every activity it starts alive after the test finishes. They are never paused, stopped or destroyed. Each test should tear down the screens it opened, so leftover activities don't leak into later tests or run lifecycle work after the test ends.

Right now `open` resolves the activity class from the intent, calls `Robolectric.buildActivity(type, intent).setup()`, takes `get()`, and idles the main looper. The controller is thrown away at once. Nothing ever drives the activity past resumed, so its `onPause`/`onStop`/`onDestroy` never run. Any receivers, callbacks or pending work those hooks would cancel can stay live into the next test. The class has no `@After` teardown yet (`org.junit.After` is not even imported), so nothing closes the activities.

I'll keep each controller in a list on the test instance. A JUnit `@After` method then walks it and calls `pause().stop().destroy()`, which mirrors what `setup()` did on the way up. Holding the controller rather than the `Activity` matters, because the controller is what can drive those transitions. The list is per instance, and JUnit makes a new instance per test method, so nothing carries over. Screens that a test has already finished are still in the list, and I'm probably fine with that, but it's worth checking that destroying them doesn't throw. A good check is that a test's activities reach the destroyed state once it ends.